The check-car screen no longer builds. The check-car record it fills in has renamed fields to match what the backend now expects: the order id, the oil gauge reading and the abnormality-check image key. Its photo list is also typed differently now. The picture-selector library has also changed how preview media items are created. The screen needs to set the order ids, oil gauge reading and abnormality image under their new names. Deleting a photo and previewing photos as JPEG images must keep working as before, so inspectors can finish a vehicle check again.

Today `CheckCarFragment` copies the order id from the arguments into `vm.checkCar` as `orderId`. It stores the seek bar progress as `oilProgress` when the thumb is released, and stores the abnormality result as `errorPicObjectKey` next to `signJson`. The record now calls these `orderIds`, `oilGauge` and `errorImgUrl`, so each `copy` call needs the new name. The values stay the same: the argument string, the progress as a string, and the object key from the abnormality activity. I keep the existing copy-on-current-value pattern and do not restructure how `checkCar` is initialised.

The delete handler calls `removeAt` on `ossList` and on the adapter at the same position, so the two lists stay index-aligned. `ossList` now appears as a read-only list type, so `removeAt` no longer resolves. I cast it to `MutableList<String>` and keep the paired removal. The cast is unchecked, so I still need to look at where `ossList` is assigned. If a truly immutable list ever lands there, the removal would fail at runtime instead of keeping the lists aligned. Making the field mutable in the entity would be the cleaner fix if nothing else depends on it being read-only.

For preview, the old four-argument `LocalMedia(path, 0, type, "image/jpeg")` constructor is gone in the library version now used. I switch to the constructor that takes path, duration, a boolean, two ints and the `PictureMimeType.ofImage()` type, then set `mimeType` to "image/jpeg" afterwards. That keeps every photo previewed as a JPEG. `PhotoFragment` builds its preview list the same way and needs the identical switch.

A test should pin down three things. The saved record carries the new field names with the same values. Deleting a photo removes the matching entry from both `ossList` and the adapter. Previewing opens the tapped photo with image mime type.